The push process's remote interface has been reworked: its callback and service contracts now live in a shared IPC package, and their methods have clearer names for callback registration and for the notification toggles. The host service lifecycle also now reports register/unregister rather than install/uninstall. The UI-side push service still uses the old contract and lifecycle names, so it no longer compiles against them. It should talk to the push process through the new contract and lifecycle hooks, with no change in what it does: binding, message delivery, notify toggling and process stop.

Today UiPushServiceImpl binds to the push process and turns the binder into a PushServiceRemote through its Stub. In onServiceConnected it asks for the pid and registers a PushCallback stub through registerListener. The callback's onMessage arrives on a binder thread and is passed to handleMessage, which moves the work to the main thread. On disconnect it tries unregisterListener, ignores any RemoteException and clears remoteService. The notify setter forwards to setNotify, and the getter reads isNotify and falls back to false. The class also implements onInstall and onUninstall from IUIPushService as empty methods.

The reason for the change is outside this class. The AIDL contracts are now IRemotePushCallback and IRemotePushService in the ipc package. Their registration methods are registerCallback and unregisterCallback, and the notify methods are setPushNotifyEnabled and isEnhanceNotifyPushEnabled. The IUIPushService lifecycle methods are now onRegister and onUnregister. Nothing in this class's behaviour has to change. It only has to follow those names, or it will not build.

So I am doing a straight rename and keeping the control flow exactly as it is. I could add a small adapter that keeps the old names and forwards to the new interface, but that would leave two vocabularies for one contract and hide the rename from anyone reading this file. Pointing the fields, the Stub.asInterface call, the anonymous callback stub and the method calls straight at the new types is smaller and clearer. I also need to update the Javadoc on handleMessage so it names IRemotePushCallback.onMessage. The lifecycle overrides stay empty, with only their names changed.

I want the edge handling to stay as it is. getPid and the callback registration keep their separate try blocks, so a failed getPid still registers the callback and leaves pid at -1, which stop() relies on. The unregister on disconnect still swallows RemoteException, because the remote process may already be gone. The null checks on remoteService in the notify setter and getter still return early. One thing needs a look: the setter passes isMute straight into setPushNotifyEnabled. That is what the old setNotify call did, but I should check the remote implementation to confirm the flag means the same thing under its new name. I should also check that isEnhanceNotifyPushEnabled really is the old isNotify and not a different flag. Any other callers of the old IPC types, and other IUIPushService implementations, also have to move to the new names. A project-wide search for PushServiceRemote, PushCallback, onInstall and onUninstall should find them.

A test should fix the behaviour across the rename. On connect, the callback is registered exactly once, even when getPid throws, and pid stays -1 in that case. On disconnect, unregisterCallback is called, a RemoteException from it is ignored, and remoteService is cleared. The notify setter does nothing and the getter returns false when no service is bound, and the getter also returns false when the remote call throws. A message delivered through the callback should reach the registered DataListeners on the main thread.